Background work started from the settings screen and the other screens' error listeners is submitted with no error handler. When a task such as clearing the stored auth token, encrypting the server token, or building an error dialog throws, the failure has nowhere to go. It may be lost silently or handled inconsistently. Every such submission should route failures through the app's standard error handling, so problems surface the same way across screens and are not lost.

In this fragment, clearAuthToken, encryptAndStoreServerToken, showError and showValidationError all call AsyncKt.submitTask(this, null). The null is the error-handler slot, so an exception thrown inside the block has no handler attached. That includes a network call failing or a view lookup failing after a lifecycle change. What submitTask actually does with a null handler still needs a look, but whatever it does is not the shared policy. I could write a local lambda per call site that logs or shows a dialog. That would duplicate logic, and a handler that itself tries to show an error dialog could recurse back into showError. Passing AsyncKt.DEFAULT_ERROR_HANDLER instead gives every call site one agreed behaviour, and AsyncKt owns it.

The same null argument appears in the other ErrorListener implementations: EnterDataFieldsFragment, ReviewDepositFragment, ReviewCheckFragment, CreateDepositFragment, MfaCollectFragment, MfaChallengeFragment (including showInvalidAnswersDialog) and ChangePasswordActivity. They all get the same switch. Files that import submitTask directly also need an import of DEFAULT_ERROR_HANDLER. The runIfAlive wrapping inside each block stays as it is, so UI work still only runs while the holder is alive. A test should submit a throwing block through one of these paths and assert that the default handler receives the throwable, and that the normal success path is unchanged.